The back-button label in MonthFragment is formatted with the bare number 52 as its date-formatting flags, so nobody reading it can tell what the label should show. The code should say plainly that it shows a month and year without a day, and what the user sees should not change.

When a month is picked, the code builds a Calendar from mMonth.year and mMonth.id. It formats that time with DateTimeUtils.formatInGMT using the flag value 52, capitalises the first letter with TextUtilsExtend.firstCharToUp, and puts the result on mBackView. The value 52 is DateUtils.FORMAT_SHOW_DATE (16), FORMAT_SHOW_YEAR (4) and FORMAT_NO_MONTH_DAY (32) combined, which gives a month and year label. I will write it as the OR of those three framework flags, so the number passed in is exactly the same and the output does not move. Other classes are getting the same treatment for 65557, 98322, 98326 and 98327.

The flag is used only once here, so I will write the expression inline rather than add a named field. I also need the android.text.format.DateUtils import. The bits do not overlap, so OR and addition give the same result. A test should check that the expression still equals 52, or that formatting a fixed calendar in GMT gives the same label string as before.